Code elsewhere configures this arrow popup through short chained calls (b0, a0, c0, f0, g0, h0, C, v, X) that the class does not have, so those callers cannot be built. The popup also cannot yet show a thin outline or a drop shadow, which the calling screens need so a bubble stays readable on busy or same-coloured backgrounds. Wanted: the popup accepts those calls with the expected meaning. Arrow size sets both dimensions. The existing setters are reachable under the short names. A border colour and a shadow height can be chosen, and the shadow still applies if set after the window exists.

Today the class holds bgColor (default Color.DKGRAY), cornerRadius, arrowWidth, arrowHeight and offsets, all set through chained setters such as setBgColor, setCornerRadius, setArrowDirection, setAnchor, setXOffset and setYOffset. build() creates the PopupWindow only if it does not exist yet. It makes the window non-focusable and outside-touchable, attaches the dismiss listener and calls n(content, this). The content view's onDraw fills the bubble path with paint and then calls super.onDraw. There is no notion of a border or elevation, and none of the short method names the callers use exist. That is the whole cause of the break.

Most of the short names map one-to-one onto existing setters, so I make them thin delegates rather than duplicating field writes. That way any side effects the real setters have keep happening. What each short name means is unclear from the name alone, so each gets a one-line doc pointing at the setter it mirrors. b0 is the exception: it takes one size and sets the arrow height to that size and the width to twice it, so the arrow keeps a fixed shape. g0 stores a border colour, and h0 stores an elevation.

Elevation has an ordering trap. If h0 runs after build(), setting only the field does nothing. So h0 pushes the value to the existing popupWindow too, and build() applies the stored elevation when it creates the window. PopupWindow.setElevation probably needs a newer API level than some devices run, so the minimum SDK deserves a check. The border is off by default: the colour starts as Color.TRANSPARENT and drawing is skipped in that case. Otherwise, after the fill, I switch the paint to a 1-pixel stroke in the border colour and draw the card's rounded rect with cornerRadius. Then I set the style back to FILL. The colour stays at the border colour, so whether the fill colour is set again at the top of each onDraw needs a look. The outline follows only the card rectangle, so the doc's mention of the arrow should be checked against what is drawn.

A test should pin down that b0(n) gives height n and width 2n. The aliases should match their setters. No stroke should be drawn while the border is transparent. Elevation should reach the window whether h0 is called before or after build().